Three login paths in PersonalApi each end with the same success handling. On a successful Personal_GetUserInfo_Response, each one rejects a reply without data as a code error carrying the server's msg. Otherwise it saves the login info and sends message 1001 with the user data. The three copies can drift apart, and one of them has already lost its explanatory comment. The handling should live in one place, and every login path should behave exactly as it does today.

Right now three onSuccess callbacks in PersonalApi repeat the same block inside if (checkResponse(response)). The block checks response.data for null and, if it is null, calls sendCodeError(response.msg) and returns. Otherwise it calls saveOpenInfo(response) and then sendWhatWithObj(1001, response.data). Only the first copy explains why the null guard is there: saveOpenInfo dereferences data. The other two carry the guard with no comment, which makes it easy for someone to drop it later. I plan to move the block into one private method in PersonalApi, something like saveLoggedInUser, and put the comment there so it covers every caller.

Each callback keeps its own checkResponse gate and its own onFailure/sendNetworkError handling, so only the success body changes. The method must keep the same order: the null guard comes first and returns early, then the save, then the 1001 notification, so a reply without data never reaches saveOpenInfo. A helper on BaseLogic might look tidier, but this flow is specific to user login here, so a private method is enough. Tests should cover both branches through each login entry point. A response with data null should give one code error with the server's msg and no 1001 message. A response with data should save the open info and send 1001 carrying that data.